The service code is full of explicit casts on values that already carry the right static type. Results of Check.isInstanceOf are cast back to the class that was just passed in, and similar casts sit on Core.create, Core.getService, ExceptionBuilder.make and getWrapped. These casts are noise, hide the intended typing and draw redundant-cast warnings. The filter service and its neighbours should read cleanly and rely on the typed results. Runtime behaviour, including which containers are accepted and the argument name reported on a type mismatch, must stay exactly the same.

In the filter service, the methods that read, apply or remove a container's filter branch on the container's interface type (IRSReport, IRSDynamicBlock, IRSCell). In the report and cell branches they call Check.isInstanceOf(container, RSReport.class or RSCell.class, "container") and then cast the result to RSReport or RSCell. Since the other services in this change also drop such casts and assign the result straight to the concrete type, Check.isInstanceOf probably returns the class argument's type generically. If so, the cast repeats what the compiler already knows. The same holds for Core.create, Core.getService and ExceptionBuilder.make, and for getWrapped on the wrapper classes. That is why the wrapped-document casts to IDocument can go, and with them an IDocument import that is no longer used.

I will only delete the casts. Keeping them as documentation, or adding local helper methods, would not help because the generic signatures already carry the type. Behaviour should stay the same. Check.isInstanceOf still rejects a container of the wrong class, still names "container" in its failure, and the branch order and the null fallback for containers with no filter do not change. One spot needs care: in the used-object cleaner, a raw AbstractROMElementWrapper cast is dropped from an assignment to a parameterised wrapper type, which may still give an unchecked warning. That is acceptable, but I should check that it compiles.

A full build is the main check, since a wrong generic signature would show up as a compile error. The tests should confirm that applying and removing a filter on a report and on a cell still reaches the concrete object. They should also confirm that an IRSCell that is not an RSCell still fails the check with the "container" argument name.